The floating action menu does not lift out of the way when a snackbar or the note view slides up over it, so the bottom-anchored view covers the menu's buttons. The menu should move up with the overlapping view and follow it while it animates in and out.

In calculateTranslationY I loop over the parent's children. For each one that matches the condition and overlaps the child, I take the minimum of the current value and ViewCompat.getY(view) minus the view's height, capped at 0. getY is the position within the parent: the layout top plus translation. A view anchored at the bottom of the coordinator sits far down, so that difference is almost always positive and the min clamps it back to 0. The menu never moves, or only moves when a view sits near the top. What I need is only the view's offset from its resting place. Its translationY runs from its height (hidden) to 0 (shown), so translationY minus height runs from 0 to minus height. That tracks the slide animation frame by frame.

The javadoc example has to change to talk about translationY instead of y. The overlap check and the view-type condition stay as they are. After the swap, ViewCompat may be unused in this file, and its import still needs a look. A test should pin the result: 0 with nothing overlapping, minus the height when the note view is fully shown at translationY 0, and an in-between value partway through the animation.